If the user leaves an adventure item screen while the app is still checking in the background whether the adventure is downloaded, the app can crash. The check assumes the screen is still attached, and it may no longer be. Leaving the screen early should never crash the app. The download-state check should just be dropped quietly.

Right now the AsyncTask in BaseItemFragment calls bif.getActivity().getApplication() inside doInBackground, and the existing comment already admits this only works if the fragment is still attached. When the user navigates away first, getActivity() returns null and this throws a NullPointerException on the background thread. The catch only handles IOException, so nothing catches it. onPostExecute has the same problem: bif.getResources() fails on a detached fragment before the downloaded or download drawable can be set up.

I'll read getActivity() once into a local FragmentActivity. If it is null, I return the default false, and only otherwise use it for getApplication(). That avoids calling getActivity() twice and racing between the check and the use. In onPostExecute I return early when getActivity() is null, so there are no resource or view updates. I could cancel the task from a lifecycle callback instead, but cancellation can race with a doInBackground that is already running, so the null guards are needed either way. A test should detach the fragment mid-check and confirm that nothing crashes and the icon is left untouched.